The tender sign-up detail screen no longer builds against the current sign-up bean and photo-grid adapter, whose file-list and editable members now have different names and forms. The screen must keep filling the annex and margin-certificate grids from the server's two file lists and keep locking both grids after sign-up, so users see the same read-only detail view as before.

Today the detail activity reads body.biddingSignUpFilesBean1 and biddingSignUpFilesBean2, maps each entry to PhotoBean(it.fileUrl), and passes the result to setNewData, so a null list reaches the adapter as null. The lock routine disables the email field, shows both asterisks, calls setEditable(false) on each adapter and empties each adapter's data, which also drops the TAKE_PHOTO tile. The bean now probably exposes the lists as BiddingSignUpFilesBean1/2, with a capital B that is unclear but must be matched, and the adapters expose a settable editable property, so these call sites no longer compile.

I only rename the accessors and assign editable = false. I keep the mapping, the null pass-through and the removeAll emptying unchanged, so behaviour stays the same. TenderSignUpActivity needs the same edits, and TenderQuoteActivity moves to property access on its bean and TenderOfferAdapter. A test should check that list 1 fills the annex grid and list 2 the margin grid, that a null list is handled as before, and that after locking neither grid is editable or shows an add tile.